The QuadModel class does not compile. Its six per-vertex helpers (applyPosition, applyColor, applyTexPosition, applyOverlayCoord, applyLightCoord and applyNormal) are annotated as overriding methods of QuadModelPart, and the compiler probably rejects them with "method does not override or implement a method from a supertype". This blocks the whole build, so no model can render. I want QuadModel to compile again, with each helper still writing the same position, color, texture, overlay, light and normal data for every vertex, and without changing what QuadModelPart has to provide.

QuadModel extends QuadModelPart and has a set of protected helpers, each taking the vertex array, the face data, an IVertexBuilder and a RenderInfo. Each one except applyOverlayCoord reads an index out of the vertex or face data and pushes one element into the builder. applyPosition multiplies the position index by 3 and transforms the result through the matrix stack. applyColor reads four color floats. applyTexPosition maps UVs onto the texture's sprite. applyOverlayCoord writes renderInfo.combinedOverlay. applyLightCoord splits the packed light value into block and sky light and shifts each back by 4. applyNormal transforms the normal through the normal matrix. Every one of these carries @Override. That forces the compiler to find a matching method in QuadModelPart, and the most likely reason for the failure is that QuadModelPart declares no such methods with these signatures. I should confirm that against QuadModelPart before I edit anything.

I can fix this two ways. One is to add matching declarations to QuadModelPart. The other is to drop the annotations so the helpers are ordinary protected methods of QuadModel. Adding abstract or default methods to the superclass widens its contract, and any other subclass would then have to implement or inherit them. I don't want that. Removing the six @Override annotations is the smallest change, it is local to this file, and it leaves the method bodies exactly as they are.

There is one risk to check. If QuadModelPart does declare a method with one of these names but a different parameter list, then QuadModel's version becomes an overload, not an override. Any code in the superclass that dispatches through its own version would then silently skip QuadModel's logic. So I need to look at how render(vertexBuilder, renderInfo) reaches these helpers. If QuadModel calls them directly, behaviour is unchanged. If the call goes through QuadModelPart, I have to reconcile the signatures. Nothing else in this file should need to change, because the bodies, the index arithmetic and the builder calls all stay the same.

The first thing to verify is that the project compiles. After that, a rendering check should confirm that for a known face each vertex still receives the transformed position, the four color components at index times 4, UVs that land inside the sprite bounds, the overlay value from RenderInfo, light values restored by the shift of 4, and the transformed normal. A vertex whose position index is out of range should still throw, as the existing comment in applyPosition says it does.